The playback tests, like the other hosted tests, build SearchActivity and MyDownloadsActivity directly, as if they were launch screens. A real user can only reach them from the home screen's buttons. The tests should reach each screen the way the app does, so that a broken home-screen link fails the tests that depend on that screen.

Right now PlaybackTest creates its search screen with Robolectric.buildActivity(SearchActivity.class).setup().get(). The downloads-skip test builds MyDownloadsActivity the same way. Neither test involves HomeActivity, the app's start screen. Only HomeTest's opensSearchChartsAndMyDownloads checks that the Search, Charts and Downloads buttons start the right activity. So that navigation is covered once, apart from everything else. I want one shared helper in HostedTest that builds HomeActivity, clicks a given button, and returns the activity through the existing follow method. follow already asserts that the next started intent targets the expected class.

With that helper, every screen in the tests is reached through home. The separate navigation test in HomeTest becomes redundant, so I drop it. I also route SearchTest, DownloadsTest and the MusicCharts test through the helper, and remove the Robolectric imports that are no longer used. follow should still fail clearly when no intent was started or the component is wrong. Each helper call builds a fresh HomeActivity, which probably keeps the tests independent of each other.